Body_List in FirstAvtivity5 takes its page number and page size as parameters named i and o. Both end up in the request body and in the signed parameter string, so the cryptic names make the paging call hard to read and easy to get wrong. The parameters should have descriptive names, in line with the readable names being adopted across the other request builders, with no change in behaviour.

Body_List(int i, int o) puts both values as strings into the SendLoction body through setPage and setPageSize. It also builds the parameter string "page=...&pageSize=...&typeId=...&", which goes into start_data and then through md5Decode for the signature. The doc comment already has to explain that i is the page and o the page size, which shows the names carry no meaning. FirstAvtivity3 uses pageNo and size for the same kind of call, so I'll use those here too and keep the two activities consistent. Other call sites are being tidied the same way, for example paramStr and bodyJson.

This is a pure rename. Nothing about the request can change: each use of i and o gets the new name in the same position, the field order and the trailing "&" in start stay exactly as they are, and the comment about "page=1&pageSize=50&typeId=3&&" still holds. Callers pass the arguments by position, so they need no edits. I'll update the Javadoc to match the new names. If there is a test, it should confirm that the signed string and the serialized body for a given page, size and typeId come out the same before and after the rename.